Several view binding classes, HomeSearchHostBinding among them, put their constructor and inflate signatures on one very long line. These run well past the project's usual line width. That makes them hard to read and review, and it trips line-length checks. The signatures should be wrapped to fit the width. Behaviour, parameter order and annotations should not change.

In HomeSearchHostBinding, the private constructor takes rootView, a SearchBarView customSearchView, a SeeAllToolbarBinding seeAllToolbar and a SearchSetUpStartBinding setUpStart. That signature sits on a single line, and so do both static inflate overloads. The two-argument inflate passes false for attachToParent. The three-argument one inflates R.layout.fragment_home_search_host and adds the root to the parent when attachToParent is true. None of that logic needs to change. The only trouble is line length.

I'll keep it purely a formatting fix. I'll break after a parameter and put the rest on a continuation line with the usual eight-space indent, packing as many parameters per line as fit. I won't force one parameter per line, because that would make the short signatures look odd. Other long lines, such as the `new HomeSearchFragmentBinding(...)` call, get the same treatment. The same wrapping has to go across the sibling bindings: ActivitySearchBinding, HomeSearchFragmentBinding, ChipGiftHistoryBinding, ComboButtonBinding and the rest, so the style stays consistent. Nothing can change at runtime, so there is no new test to write. Compiling cleanly, passing the existing tests and having a line-length check pass on these files is enough. I'll also make sure every @NonNull and @Nullable annotation stays on its parameter.